The option item type behind the texture and decoration pickers is being renamed to OptionsItem across the app, but the list diff callback still casts to the old name, so the build breaks. The callback also has to reach the image and icon item types where they now live. Texture, decoration, image and icon lists should keep diffing and animating as before.

ItemDiffCallback picks the item class from its type field. Types 0 and 1 cast both items to the option class, match them by name in areItemsTheSame, and compare them with equals in areContentsTheSame. Type 2 handles ImageItem by path, and any other type handles IconItem by key. A wrong class throws ClassCastException. The fragments, the two list adapters and SwitchClickListener are moving to OptionsItem, so the casts and the comment in this file must use that name too. I'm keeping the per-type casts rather than a sealed hierarchy or one generic callback, because the adapters pass the type number and the cast-and-throw contract is documented. Widening this rename would go beyond what's needed. The callback now needs explicit imports for ImageItem from app.iconpack and IconItem from items, since it lives in app.jalrovik. I'll also fix the class doc to say OptionsItem.

Any other code that still uses the old name needs a look before the build compiles. A test should check that two OptionsItems with the same name but different drawables are the same item with different contents under types 0 and 1. It should also check that ImageItem matches by path and IconItem by key, and that a list of the wrong class still throws ClassCastException.